SettingsViewModel's walletDataUseCase parameter is typed as the camera session callback class, not the wallet data use case. Settings therefore depends on an unrelated camera type. It should depend on the actual wallet data use case, the same one the wallet screen uses, so the dependency means what its name says.

Right now SettingsViewModel imports app.camera.session.CameraSessionCallback and declares its walletDataUseCase constructor property with that type. The factory builds it for this view model with CameraSessionCallback(authModule.singletonComponent.createApiService()). Case 45 builds WalletViewModel with WalletDataUseCase constructed the same way, from the same kind of createApiService() call. The name says wallet use case, but the type is a camera callback. That is misleading and pulls an unrelated camera package into settings. The fix is to change the property type and import to usecases.WalletDataUseCase and keep the property name, so callers inside the view model don't need renaming.

In the factory, I construct WalletDataUseCase from the createApiService() result, drop the CameraSessionCallback import, and fix the comment that says id 42 builds a CameraSessionCallback. Each use case still gets its own createApiService() call. I still need to check that nothing inside SettingsViewModel calls a method that exists only on CameraSessionCallback. A test should confirm the factory returns a SettingsViewModel whose walletDataUseCase is a WalletDataUseCase.